Browsing has several bugs. Ad rows in lesson, subject and video lists miscount, can end a list with an ad, or displace items. A recycled lesson card can stay greyed out after its lesson gains content. A hidden lesson shows again after it passes through a parcel. A subject list can send its taps to a different screen. The video player can load the wrong part and can break after stop and restart. A rebuilt subjects screen forgets its semester. An unexpected server reply leaves subjects or units broken, with no error panel. Each should behave correctly and be covered by tests.

These are separate faults in the browse flow, and I want a regression test for each in the browse test class, next to the existing flow tests that tap through country, grade and subject. The adapters are the cheapest to pin down directly. I can build LessonAdapter, SubjectAdapter and LessonVideosAdapter on the guest activity and check getItemCount without going through the network.

For the ad rows, the rule I settle on is that every item gets its own row and no ad ends a list. For lessons, an ad sits at every fourth position, so eleven lessons give fourteen rows, with ads at positions 4, 8 and 12, but four lessons give exactly four rows. Subjects and lesson videos start with a banner row and put an ad every fifth position. Five subjects give seven rows and nine videos give twelve. The count and the position-to-item mapping probably disagree today, which is why items drop out or a trailing ad appears. The counting and the index mapping in each adapter have to use the same formula. Null entries are enough for counting, so the test does not need real subjects or videos.

The lesson card fault is about recycling. onBindViewHolder probably sets the card disabled and greys the name when a lesson has no content, but never resets that on the other branch. I bind one holder to an empty lesson, then set lessons_count to 2 and bind again. The card must now be enabled and the name must be 0xff212121. Every visual state the bind sets has to be set on both branches. For Lesson, writeToParcel and the parcel constructor probably do not carry the hide field, or carry it in a different order. A round trip of a lesson built from JSON with hide set to 1 must give isHide() of 1.

The subject tap fault looks like a click listener held in a static field, so the last SubjectAdapter built wins. The fix is to keep it per instance and pass it to the holder. The test builds two adapters, clicks a card created by the first one, and expects only the first one's callback.

For the player, I go through the real flow, choose the second part in the teacher's part dialog, and start VideoPlayer with the intent that was launched. I feed onReady a proxy YouTubePlayer that records the id given to loadVideo, and expect "kQ3tE7wLm2b". The index is probably off by one, or taken from the wrong list. Then I pause, stop, restart, start and resume the player, and check that a WebView is still inside youtube_player_view. Releasing the player in onStop and never rebuilding it is the likely cause. The player has to be released only in onDestroy, or re-initialised on restart.

Recreation and error handling need the real DrawerActivity. After a recreate, the shell opens its home over the restored screens, so I press back once. The subjects screen must still show the second semester label and a visible semester_manager, which means the shown semester has to go into saved state. It should not be re-derived from defaults. For bad replies, I start a local HttpServer that answers every path with an object holding only App_Version. I point ExampleRouter.SERVER_PROPERTY at it before the grade and subject taps. reloadAfterError should then find the error panel and load "Mathematics" and then "Geometry". Parsing has to treat a missing array as a failure and show the panel. It must not throw or show an empty list.